Several visual classes still load their resource bundle through a hand-written helper that looks up the class by its name as a string. This is verbose and breaks quietly if a class is renamed or moved. The bundle should be keyed on the class with a check the compiler can make.

In TDProcessTab, the static initializer builds m_bundle by calling a static helper, class$, with the literal "com.ralnoro.wadmin.visuals.TDProcessTab". The helper runs Class.forName and wraps ClassNotFoundException in NoClassDefFoundError so the static block needs no try. That string is not checked by any tool. A rename or package move compiles cleanly and fails only when the class is first loaded. The helper only exists to turn a checked exception into an unchecked one. A class literal, TDProcessTab.class, gives the same Class object, has no failure path and is checked when compiled. So I'll drop class$ and pass the literal to WAdminResource.

The same pattern, sometimes with cached static Class fields, appears in sibling tabs, frames and panels. Those need the same edit, and any cache fields should go with the helper. Before deleting class$, I still need to check that nothing else in the project calls it. A test should confirm that m_bundle loads and resolves a known key just as it did before.